The spell wheel's keyboard handling, along with some default keybindings, uses bare GLFW key numbers such as 262, 263, 266, 267 and 257. Comments explain these numbers in some places and nothing explains them in others. That makes the code hard to read and easy to get wrong. Key checks should name the key they mean, and keyboard behaviour must stay exactly the same.

Right now the wheel's key-press handler, m_7933_, compares the incoming key against raw integers. Left and right arrows move keyboardFocus: the first press lands on slot 0, and after that floorMod wraps around count(). Page down and page up are passed to m_6050_ with a delta of -1 or 1. Enter selects the focused slot when select(keyboardFocus) succeeds. Each number has an explanatory comment above it, so the comment and the literal can drift apart, and nobody can check the value without looking it up. I'm swapping the literals for InputConstants.KEY_LEFT, KEY_RIGHT, KEY_PAGEDOWN, KEY_PAGEUP and KEY_RETURN and dropping the number comments. I'm keeping the comments that explain behaviour, such as the wrap-around and the fact that select(-1) is false. The class needs an import of com.mojang.blaze3d.platform.InputConstants. A local enum or private constants would only duplicate what the game already defines.

The same cleanup applies to the raw 297 and 298 defaults for TOGGLE_AIR_STEPS and CYCLE_POWERS in ClientModEvents. I'm replacing them with KEY_F8 and KEY_F9 and removing the Javadoc that described a raw code. That Javadoc becomes untrue once the code is named. The values have to match exactly, or players' default bindings would quietly change. Any test should confirm that each arrow, page, enter and F8/F9 code still triggers the same behaviour as before. In particular, pressing enter with no focus should still fall through to super.